The RTS manager's log calls each spell out their own copy of the log tag as a string literal. The same is true in the second RTS manager and in the call state manager. This scatters one value across many lines: changing the tag, or keeping it consistent across every message, means editing each call by hand, and one stray typo would split the logs under two tags. I want every log message in these classes to take its tag from one place, with unchanged message text, so logs stay easy to filter. A leftover awkward loop variable name in the observer notification helper should also read cleanly.

Right now every NimLog.info call in RTSManagerImpl passes the literal "RTSManager" as its first argument. That covers the network monitor callbacks for disconnect and reconnect, session creation and removal, the connectivity monitor startup and shutdown messages, the null and duplicate session info paths in addSessionInfo, the audio-conflict rejection on accept, and the early checks in start. The message strings are fine. The problem is only that the tag is repeated at each call site, and nothing ties those copies together.

I want all of these calls to use a single `tag` identifier instead of the repeated literal. The message text stays exactly as it is, including the Chinese reconnect message, so anyone reading logs sees the same content. Before relying on `tag`, I need to confirm where it is declared and what value it holds. It should probably stay "RTSManager" so existing log filters keep matching, but I have to check that. The same treatment applies to RTSManager2Impl, which repeats "RTSManager2", and to CallStateManager, whose Log.i call hardcodes "AVChatManager". Each of those also needs a `tag` in scope.

One alternative the code suggests is to leave the literals alone and only fix a typo wherever one appears. That does nothing to stop the copies from drifting apart again. Another is to wrap NimLog in a per-class helper that fills in the tag. That changes the call shape across the file for little gain. Passing a single named value keeps each call readable and leaves NimLog's signature untouched.

The anonymous NetworkMonitor.Listener inside the constructor is a scoping edge case. There, `tag` resolves to the enclosing class's member only if the Listener interface, or anything it inherits, does not declare its own `tag`. I should check that, because shadowing would quietly change the tag for the two network callbacks. The `tag` value also has to be usable during construction, since the listener is created in the constructor. The callbacks only fire later, so that is probably fine, but it depends on how `tag` is initialised.

While I am in notifyObservers, I am renaming the loop variable `observer1` to `observer`. The method copies the observers into `tmpObservers` before iterating, so observers can add or remove themselves during notification without disturbing the loop. I keep that copy exactly as it is. The rename only makes the name read naturally, and I need to make sure it does not clash with any parameter or local of the same name in that method.

There is little behaviour to test here. A useful check is to route NimLog through a capturing logger, then drive a few paths: create and remove a session, call addSessionInfo with null, and call start when ApiLevelCompat reports the API is unsupported. The test should assert that every captured entry carries the expected tag and that the message strings are unchanged. A test that notifies several observers, one of which unregisters during its onEvent, would confirm that the loop rename left the notification order and the copy-before-iterate behaviour intact.